When a pull-to-refresh on the selling list fails, the next load-more fetches page 1 again and that page replaces the whole list, so the user loses the goods already shown. A failed refresh should leave the list and paging as they were, so load-more continues with the next page. A successful pull-to-refresh should still reload only page 1.

Today `onRefreshBegin` sets `pageIndex` to 1 and calls `refresh(false)`. That reload walks pages from 1 onward through `requestPage`, passing the same `PageCallback` along. Whether it moves on is decided by `pageIndex - 1 > rPageIndex` together with whether the page was full, and the check reads the field when each response arrives, not when the reload starts. So the pull-to-refresh path only works by leaving `pageIndex` at 1 for the whole request. If page 1 fails, it stays at 1, and load-more then asks for page 1 and replaces the list.

I want to restore the shown page index right after `refresh(false)` returns. Then `pageIndex` only moves on when page 1 actually arrives. To do this I first need the reload to take its page limit at the start: I capture `pageIndex` in a final local, `lastPageIndex`, and check against that in the callback. Without the capture, the restored value would make the chain reload every loaded page. The capture also keeps a long chain steady if `pageIndex` changes elsewhere while it runs.

I still need to check that the success branch sets `pageIndex` from the loaded pages, rather than assuming it is 1. A test should pin two cases. A failed pull-to-refresh followed by load-more should request the next page and keep the list. A successful one should request only page 1.